On the new-address screen, typing a full-width comma (，) into a field such as the contact name makes it vanish, while the Chinese characters around it stay. Chinese keyboards produce full-width punctuation all the time, so users cannot type names or addresses the way they normally write them, and the text they see is not what they typed. Full-width punctuation and other ordinary characters should be kept as typed. Only characters that really cannot be used should be dropped.

The character check in CreateAddressActivity is meant to flag characters that are not allowed. It is built as three parts joined by OR. The first part flags anything that is not tab, LF or CR and lies outside 0x20 to 0xD7FF. The other two flag anything in 0xE000 to 0xFFFD, and anything in 0x10000 to 0x10FFFF. Those last two ranges are the valid ones, so the check rejects exactly the characters it should accept. The full-width comma is U+FF0C, which falls in 0xE000 to 0xFFFD, so it gets stripped. 张 and 三 sit below 0xD7FF, which is why they survive.

The fix is to flag a character only when it fails the first part and is also outside both valid ranges: AND each range in negated form instead of OR-ing it in. That keeps the existing shape of the check rather than rewriting it as a whitelist, and tab, LF and CR still pass. I have not checked how the result is used, for example by an input filter on the name field. It still needs a look to confirm that true means "drop".

The test should open the screen the way the address list's add button does, through newCreateIntent, and type "张", "三" and "，" one at a time at the cursor. That matches how a keyboard commits text and how a per-insertion filter sees it. It should then assert the field reads "张三，". The existing save test finishes its edit screen but never destroys it. That screen should be destroyed, as a phone would do, so later new-address screens open empty and nothing left behind affects this new test.